Feature-flag delegates are declared everywhere as `lazyBooleanFlag(feature, FeatureFlag.X)`. The manager is passed in as a loose first argument, which reads awkwardly and hides which object the flag comes from. Call sites should read as a call on the `FeatureFlagManager` itself, with the same lazy behaviour as now.

Today each class that needs a lazily read flag calls a top-level `lazyBooleanFlag(feature, flag)`. It is used as a property delegate in most places. In `ThresholdDeliveryService` it is assigned directly to `freeThresholdFlag`. In this repository three flags use it: `requiredAddressThirdStageFlag`, `hideDisabledFiltersFlag` and `newListingFlag`. Next to them, `storesFilterFlag` and `segmentFlag` still use `by lazy { feature.isEnabled(...) }`. I don't touch those two here. I want the helper to be an extension on `FeatureFlagManager`, so every call becomes `feature.lazyBooleanFlag(FeatureFlag.X)`. That puts the receiver first, the way `feature.isEnabled` already reads.

The change is purely syntactic. The return type and the evaluate-on-first-access behaviour must stay as they are. The `FavoritesConsumer` comment relies on the manager being held only by the delegate. The helper's definition has to change, and every call site across modules has to be updated, including the non-delegated use in `ThresholdDeliveryService`. Imports probably need a look where the function lives in a different package. A test should check that the flag is read once, on first access, and not at construction.